In the game logic, two public fields and one method have names that mislead. `offsetX` is not an offset: it is how often a generated row avoids repeated colours. `offsetY` is the index of the board row to inspect. `isRowEmpty` returns true when that row holds any tile, or when the index is out of range. That is close to the opposite of what the name says. The call site needs a comment to explain this. I want names that say what each one means, with the game behaving exactly as it does today, so the difficulty and budget code can be read without guessing.

Right now `offsetX` is only used as the modulus in `spawnCounter % offsetX == 0`. That test decides which initial rows get the repeat-avoiding colour pass. `offsetY` is only used inside `isRowEmpty`. That method returns true if `offsetY <= 0` or `offsetY >= rows`. It also returns true if any `board[i][offsetY] > 0` across the columns. Otherwise it falls through and returns a local named `empty`, which is always false. So the method really answers "is the check row occupied or out of range". The miss-handling branch spends `moveBudget` only when that answer is true. The comment there already has to apologise for the naming.

I could instead keep the name and invert the body so it really reports emptiness, then negate it at the call site. I'd rather not. The out-of-range case returns true, and that case is not "empty" in any sense. Flipping it means reasoning through every bound again and risks changing when the budget is spent. A pure rename keeps every comparison, the early returns and the `ArrayIndexOutOfBoundsException` catch as they are. Only the words change: the period field, the row field, the method, its local and the comments that mention the old names.

The fields are public, so anything reading or writing them has to follow the rename. The tests assert them per difficulty: 1 and 13 for hard, 4 and 17 for normal, 8 and 0 for easy. Whatever code sets them when a difficulty is chosen probably lives outside this class and still needs a look. On easy the row index is 0, so the method returns true every time. The rename must not disturb that.

The tests should keep pinning the per-difficulty values under the new field names. They should also keep checking the starting boards: on hard every starting row avoids repeats, and on normal the tile count stays the same. That shows the spawn period still drives generation as before. A check that a miss with budget left still spends budget instead of pushing a row would confirm that the renamed method's result is used the same way.